Tidy up AuthDialogFragment so it reads like code someone maintains. Today the toast that asks for a valid API key passes a bare `1` as its duration. The locals in the sign-in flow carry meaningless names: `it2` holds the built auth record, and `string2` holds the "sign in to %s" title format. Anyone touching this dialog has to work out what those values mean. I want the toast to use the named long-duration constant and the locals to have descriptive names. Behaviour must stay exactly the same: same toast length, same stored auth, same dialog title.

The dialog does two things worth naming properly. When the key is invalid, it posts a toast on the main thread through `ThreadUtil.runOnMainThread`, with the duration given as the literal `1`. That value matches `Toast.LENGTH_LONG`, so I can swap in the constant without changing how long the message stays up. When an `authListener` is set, it joins the API key and secret inputs as "apiKey:secret". It then builds an `AuthDb` with the current time, a random UUID, the wallet and pool IDs, the wallet name, an empty string, the token and `true`. It hands that object to `onAuthLoaded` through a local named `it2`. I'll call it `auth`, since that is what it is and the listener method already uses that word.

In the title setup, `string2` holds the result of `getString(R.string.sign_in_to_s)`. That string is then null-checked and passed to `String.format` along with `poolName`. `titleFormat` says what it is. There is a comment noting that the resource must hold exactly one placeholder. The new name sits better next to it, because the reader sees it is a format string being fed one argument. I keep the `Intrinsics.checkNotNullExpressionValue` call and its message text unchanged. The message quotes the expression, not the variable, so it needs no edit. Other awkward names are also left alone, such as `this$0`, `$context`, `$walletId` and the local `format`. Renaming those reaches into lambda captures and wider signatures. I'd rather keep this change small and clearly free of behaviour changes.

Nothing outside these method bodies refers to the renamed locals, so no other code has to change. There is no new logic to test. A check that an invalid key still shows the long toast, and that the dialog title still formats with the pool name, would confirm nothing shifted.